The settings screen no longer builds. The presenter passes the nine settings texts to the view by parameter names that the view's showSettingsDetails method does not declare, so the call cannot be resolved. The names on both sides should agree and say what each text is, so that every string lands on the right label.

Today, when the view attaches, the presenter updates the title, handles the settings deeplink, then calls showSettingsDetails. It passes nine strings from getRemoteString by name: aboutLink, accessMyObLink, closeSessionText and so on. The view interface declares labelTitleValue, labelCertFileValue, labelPortValue and similar names. In Kotlin a named argument must match a declared parameter, so this call fails to compile. I could switch to positional arguments, but all nine values are Strings. A wrong order would then compile and show the wrong text without any error. I would rather give both sides one set of descriptive names, such as titleText, myDataText and stopButtonText, and keep named arguments. That way the call order does not have to match the declaration order.

I keep the same nine resource keys. The keys themselves are unclear, so I still need to check each one against its resource text, for example that R.string.ll really is the title. The class that implements SettingsView needs its override renamed to match. The interface comment still mentions a port, which probably needs a look. A presenter test should stub each resource id with its own distinct string. It should then verify that showSettingsDetails receives each string in the intended parameter.